The shared cancel-button lambdas are named with bare numbers, CancelTextButton1 through CancelTextButton6, so nobody can tell which dialog or card each one belongs to without tracing indices. Each should carry a name that says where it is used, so wiring mistakes are easier to spot.

In ComposableLambdas, indices 0, 1, 5, 7, 19 and 26 are all named CancelTextButtonN. The only thing that tells them apart is the number. Here deleteCancelLabel points at CancelTextButton3 and feedbackCancelLabel at CancelTextButton4, and reading that gives no hint that one belongs to the delete-feedback dialog and the other to the new-feedback dialog. The fix is to name each constant after the screen that uses it: DeleteFeedbackCancelTextButton and NewFeedbackCancelTextButton here. I considered merging them into one shared cancel constant, but each index other than 26 is its own case in invoke, and the comment there says index 26 runs the default branch. Collapsing them could change behaviour, so renaming is the conservative choice.

Every reference has to move together. That means UpdateLambdas, SettingsLambdas, the ComposableSingletons fields and TaskCardContent's download and install cases. The ComposableLambdaImpl keys and the indices stay exactly as they are. A test only needs to confirm that each label still resolves to the same index and renders the same text.